When FileActions configures a toolbar button with a listener, it builds a one-off anonymous AbstractAction subclass, complete with its own serialVersionUID, just to forward the click. This boilerplate should go, and the button should use the shared ButtonFactory way of turning a callback into an Action, like other buttons.

At the moment, when a listener is given, the button-setup method copies it into the final local handler. It then installs an anonymous AbstractAction whose actionPerformed forwards the event to handler. That is a lot of ceremony for a forwarder, and it needs the AbstractAction import only for this. ButtonFactory.toAction takes a no-argument callback, which is probably a Runnable or similar. I plan to pass a lambda that calls handler.actionPerformed(null) and then drop the AbstractAction import.

The catch is that the listener no longer sees the real ActionEvent; it gets null. That is only fine if the listeners passed in here ignore the event's source and command. Each caller still needs checking for any use of e.getSource() or similar, because that would now throw a NullPointerException. The null check on listener and the title setup stay as they are. A test should click a button built with a listener and assert that the handler runs exactly once, and that it tolerates a null event.